The battery screen's receiver and its capacity helper carry dead weight. When a battery broadcast arrives, the code reads the plugged state, the presence flag and the technology string into locals that nothing ever uses. The capacity code builds a placeholder "unknown" string it never reads, and it assembles the capacity text through redundant empty-string concatenations. The same kind of clutter shows up in the other fragments and the quick-charge screen. I want this cleaned out so the battery code says only what it does. The displayed level, temperature, voltage and capacity must not change.

In the battery receiver of FragmentBattery, three values are read into locals: `adapter` from EXTRA_PLUGGED, `present` from EXTRA_PRESENT, and `tech` from EXTRA_TECHNOLOGY. Nothing after them refers to those locals. What the receiver actually uses is the health, level, scale, status, temperature and voltage fields. In the capacity block, `value` is filled with the unknown-battery string and then dropped. `capacity` is set to "" and then appended with the rounded product. I'm deleting the unused locals rather than wiring them into the UI, because nothing in the screen asks for them and the goal is behaviour-neutral tidying. The capacity string can come straight from `String.valueOf(Math.round(batteryCapacity * percent))`. Math.round on a double gives a long, so the text is the same digits as before.

There is one subtlety. The old `present` and `tech` lines called `intent.getExtras()` directly, so they would throw if a broadcast arrived with no extras bundle. Removing them drops that path, and the receiver then relies only on `getIntExtra` defaults. I can't see this making anything worse, so I'll accept it. Elsewhere, the concatenation tweaks don't change the output. `level + "%"` is the same as `String.valueOf(level) + "%"`. `tempBattery` is already a String from DecimalFormat, so the trailing `+ ""` adds nothing. The `java.lang.String.class` qualifier is just `String.class`. I'm leaving the voltage line's `+ ""` alone, because that one turns a double into text.

The same sweep belongs in FragmentOptimize's receiver (plugged, present, technology, the unused `levelStr` and the dead "35" default), FragmentClear's unused `codeSize`, FragmentDevice's unused PackageManager reflection and `now` temporary, and QuickChargeActivity's min/max temporaries. For tests, I'd feed a battery intent with known level, temperature and voltage and assert the percent, temperature and voltage text come out unchanged. I'd also confirm capacity still renders as the rounded integer when PowerProfile resolves, and stays empty when it doesn't.